On devices below Android O, tapping the notification settings entry on the message settings screen does not open the app's notification settings page. Users on older Android versions need to be able to reach it from here just as users on newer versions can.

Right now the method builds an empty Intent. Only on Android O and later does it set an action, package and channel extras. Below O no action is set at all, so the intent carries only the legacy "app_package" and "app_uid" extras and has nothing to resolve to. On top of that, "app_uid" is filled with channelId, a String, when older settings screens expect the app's integer uid. The failure probably gets caught by the surrounding try/catch and only printed, so the user sees nothing happen.

I'll add an else branch that sets Settings.ACTION_APP_NOTIFICATION_SETTINGS for pre-O devices. I'll keep the compatibility extras, and "app_uid" will come from context.getApplicationInfo().uid. The O-and-later branch, including the Xiaomi special case, stays as it is. I'll also update the comment, since it currently says no action is set below O. A test on a pre-O emulator should confirm the settings page opens for this app, and on O and later the channel page should still appear.